Only ScanAndPeopleTest can drive the scan screen with a real QR code today. Its private helper renders text as a QR bitmap and hands it to the camera view. Other tests also start from a scan, such as the one-card wallet's pay-by-scan flow. They cannot reuse the helper, so they skip the scanner and hand-build the intent the scanner would have sent. Every app test should be able to show the scanner a code and follow what the app really does.

ScanAndPeopleTest has a private static scan(QrScanActivity, String). It encodes the text with ZXing's QRCodeWriter into a 200 by 200 BitMatrix, paints the matrix into an ARGB_8888 Bitmap in black and white, then calls decodeQRCode on the ZXingView found at R.id.zxingview. Nothing in it depends on ScanAndPeopleTest. It is private, though, so OneCardWalletActivityTest works around it. That test asserts the "oneCard" flag on the menu intent and retargets the intent to OneCardScanActivity with a hand-made "result" extra, so the scanner's own branching never runs.

I'm moving the helper into AppTest as a protected static method. All these tests already extend AppTest, directly or through ServicesTest, so no new utility class is needed. It will take a plain Activity and cast the view to ZXingView. That way any screen with that view id works, not only QrScanActivity. ScanAndPeopleTest then drops its copy and the Bitmap, Color and ZXing imports, and keeps calling scan unchanged. AppTest gains those imports plus R. The wallet test then starts QrScanActivity, scans "PAY 1234\n5678", and takes the activity it launches with nextStarted. Its content field should still come out as "PAY12345678". The existing qrScanBranchesByText test should pass as before.